The feedback detail screen still builds its title date and error dialogs with older helpers that the rest of the app is moving away from. It should use the app's shared date-formatting and dialog utilities. It should also cope with feedback that has no insertion timestamp, so the screen never fails on that.

Right now FeedbackDetailFragment imports formatOffsetDateTime from the dates package and showErrorDialog from dialogs. It sets titleText by calling formatOffsetDateTime("MMM dd, yyyy") on args.feedback.dtimeInserted, which assumes that timestamp is always present. Other screens, LoginFragment for example, are being moved onto the app.ui.util and app.util helpers. Keeping this fragment on the old packages leaves two ways of doing the same thing, and it probably breaks once those packages go away. So I switch the imports to app.util.formatTemporal and app.ui.util.showErrorDialog.

I keep the pattern string exactly as it is, so the visible date format does not change. I call formatTemporal with a safe call, which treats dtimeInserted as nullable. When it is null, titleText.text becomes null and the title shows empty instead of throwing. I still need to check that the new showErrorDialog has the same signature at its call sites in this fragment. A test should cover two cases: a present timestamp still renders as "MMM dd, yyyy", and a null timestamp leaves the title blank without crashing.